The PDF data writer for fully digital e-invoices has picked up clutter that makes it harder to read and maintain. Some comments carry a stray word or repeat the same phrase twice. The item-table font's resource path and size are hard-coded literals instead of the shared template settings. The cell helpers call their font parameter `fontProve`, which is unclear. The alignment switch matches the bare numbers 1 and 2. I want this tidied so the code reads clearly and stays tied to the shared template settings, with no change to the generated PDFs.

This class lays out the invoice item tables and draws positioned text. In `drawTable`, the kai font is built from the literal path "fonts/simkai.ttf" with `IDENTITY_H`, not embedded, at a literal size of 9f. The colour on the next line already comes from `FullDigitalEInvoiceConstant.TEMPLATE_COLOR`. So one visual property follows the shared template settings while two others are inlined. If someone changes the template font or size in the constants class, this table would quietly stay on the old values. The fix is to read the path and size from the same constants holder. That holder probably already has a kai font resource path and a template font size. I still need to check that those values are exactly "fonts/simkai.ttf" and 9f, so the output does not move.

The text-drawing code branches on `fontAlign` with `case 1` and `case 2`. A comment there explains that these match `Element.ALIGN_CENTER` and `Element.ALIGN_RIGHT`, the two alignments `renderWithFallback` tests. A comment is a weak way to hold that link. Using the named iText constants in the case labels makes the match explicit, and the explanatory sentence can shrink to say only that `renderWithFallback` tests the same two alignments. Those fields are compile-time int constants, so they are valid case labels. I need to confirm `Element` is imported in this file. `Rectangle` clearly is, but I would rather not rely on `Rectangle` inheriting the alignment fields. `Element` is the clearer owner.

The cell helpers are `getLeadingCell`, `getListCellWithOneBorder`, `getListCellWithTwoBorder`, `getListCellDisableBorderSide`, `getListCellWithNoBorder` and `getListCommonCell`. Each takes a `Font fontProve` and passes it down to `getListCommonCell`, which hands it to the `Paragraph`. The name says nothing useful, so I will call it `font` everywhere. These are private methods and callers pass arguments by position, so nothing outside the methods changes. Inside each method every use has to be renamed together, including the `new Paragraph(content, fontProve)` in the common cell. Otherwise the code will not compile.

The comments get a similar pass. The section markers around the table parameters carry a stray "portray" in the middle of the Chinese text. The headers above the cargo transport, passenger transport and estate content table builders repeat "生成商品内容表格", and one has a doubled "生" as well. I will drop the duplicates and keep one clean phrase. I will leave the English comments about font loading, `setTotalWidth` column counts and leading as they are, since they are still accurate.

I considered pulling the font creation out into a cached field, because the comment notes it is loaded on every call and can throw `IOException`. That changes behaviour and error handling, though, and this task is meant to be a pure cleanup. So font creation stays inside `drawTable`, still with `IDENTITY_H` and not embedded, and only its arguments change.

Nothing in the rendered output should differ. A useful check is to render sample invoices before and after, for goods, cargo transport, passenger transport and estate items. It should assert that the item table still uses the kai face at the same size and colour. It should also cover the centred and right-aligned text paths: with a box of x 100 and right edge 300, the centre anchor is still 200 plus `diffX`, and the right anchor is still the right edge plus `diffX`. The left-aligned default path should behave as before.